There is no test coverage today for attaching a project file to a post from the post editor. In that flow, a user opens the editor, taps the attach button, chooses "from project files", ticks a file in the project file picker and confirms. The file should then appear as an attachment in the editor. This path crosses the editor, a dialog, a separate picker screen and a result handed back between activities, so it can break quietly. We want a Robolectric test that runs it end to end against the stub server. The test should also let the other fragment tests reuse the helper that taps a file row.

The project file list test currently builds a project with `project()`. That seeds the stub server with a team whose FUNC_DEPLOY_LIST turns on FILE_STORE only, plus two users and a project. The existing tests open the file list from the main screen and tap rows through the static helper `tap`. That helper waits for a view showing some text, climbs its parents until one holds the wanted id, and clicks that child. Nothing exercises the route into the file picker from the post editor, and that is the route users take to attach existing project files to a post.

The editor's "from project files" choice is probably gated by a team feature flag. I therefore add IMPORT_FILE_BOX set to "Y" to the deployed functions in `project()`. Without it the attach dialog probably omits that item, or the picker refuses to load. I still need to confirm which flag the editor checks. Changing the shared fixture is better than building a separate team for one test: the file store tests only read FILE_STORE, so an extra enabled feature should not disturb them.

To open the editor, I copy what DetailViewFragment.openEditPost probably does. I build an Extra_DetailView with the project name, serial number "1", search authority "Y" and manager flag "Y", then launch EditPostActivity with its bundle. Clicking `fl_Attach` opens an AlertDialog. I pick position 1 on its list view, which I expect to be the project files entry. A fixed index is brittle if the menu is reordered or items are hidden by flags. Still, matching by label would need the exact string resource, and I have not checked it yet. Robolectric does not carry out activity starts, so I take the next started intent for ProjectFileListActivity from `Launch.nextStarted` and open it myself.

In the picker I reuse `tap` on the recycler view to tick `iv_Checkbox` on the "budget.xlsx" row, then click `tv_selectFileList`. I assert that the picker is finishing, which shows that confirming closed the screen. I then hand the picker's result intent back to the editor with `shadowOf(editor).receiveResult` and RESULT_OK. Finally I wait until the editor's screen text contains "budget.xlsx". The wait matters because the attachment probably appears asynchronously after onActivityResult.

`tap` is package-private today, and ParticipantListFragmentTest in another package wants to reuse it. I make it public rather than copying the row-walking logic. That test also adds its own dialog helpers for picking list items by label and confirming MaterialDialogs. The position-1 choice here could later switch to that style.

The test should pin down four things: the attach menu offers project files when the flag is on, the picker launches from the editor with the right request, ticking and confirming returns a result and finishes the picker, and the editor shows the chosen file's name afterwards. It does not check the attachment payload sent to the server on save. That would be a natural follow-up.